Two problems in the labor market screen's popups. First, after the balance prompt closes, the screen stays dimmed at 30%, so the page looks broken until something else resets it. Closing the prompt should bring the window back to full brightness. Second, when the area filter dropdown reopens after a region has been chosen, the region list highlights that region but the street list still shows the first region's streets, sometimes with a street highlighted that belongs elsewhere. The street list should match the highlighted region, and the region filter should carry the chosen region's name, not the city's.

The balance prompt dims the window with backgroundAlpha(0.3f) and then attaches the shared poponDismissListener. That listener hides the overlay and unchecks the two dropdown toggles, but it never restores alpha, so the dim stays. The toggle handling has nothing to do with the balance prompt anyway. I'll attach poponOneDismissListener instead, which restores full alpha on dismiss. I'll also trim the shared listener's doc so it only claims the two dropdowns. Writing a third listener or adding an alpha reset to the shared one would duplicate an existing handler. Changing the shared one would also change how the dropdowns behave.

In the area dropdown, the street adapter is built from getChildren().get(0).getChildren(), the first region's streets. The region adapter, though, highlights regionPosition. So after a user picks a street under another region and reopens the popup, the two lists disagree until a region is tapped. I'll build the street list from getChildren().get(regionPosition). The streetPosition highlight only makes sense for the region where the street was actually picked, and that region is stored in oneLevelPositionAfterTwoLevel. So I'll pass streetPosition only when regionPosition equals oneLevelPositionAfterTwoLevel, and -1 otherwise. I still need to check that the adapter treats -1 as "nothing selected". I also need to confirm that regionPosition can't point past the region list on the first open. It probably starts at 0.

Region is currently set when the popup opens, to mCityAreaBean.getData().get(0).getName(). That is the city's name, and it is written even if the user dismisses without choosing. I'll drop that assignment and set region inside the street click handler instead, from the region at regionPosition. It goes next to where oneLevelPositionAfterTwoLevel, streetPosition and street are updated. The "不限" branch and the whole-city row logic read region afterwards, so it has to be set before that branch runs. I should confirm that nothing else reads region before the first street click and expects the old city name.

Tests should pin down four things. Dismissing the balance prompt returns window alpha to 1. Reopening the area popup after a street pick under a non-first region shows that region's streets with the picked street highlighted. Tapping another region shows no stale street highlight. After a pick, region holds the chosen region's name, including when "不限" is selected.